The dashboard screen names two of its building blocks vaguely. The top bar's inset value is typed as a generic "option", and the adaptive layout entry point is just "layout". Both names should say what they are, so the screen reads clearly and matches the renamed types and functions elsewhere.

In DashboardScreenKt the top bar is built by creating a TopBarOption(0) and passing it, with a TopBarColors from TopBarColorDefaults.colors, into AppBars.topBar. The loaded content is placed through AdaptiveLayoutKt.layout(null, null, …) with a remembered DashboardScreenContent lambda. The value built from 0 probably holds fixed window insets, so FixedWindowInsets says more than "option". The content wrapper works as a screen scaffold, so ScreenScaffold fits it better than "layout". I only change the type at the construction site and the called function's name. The local variable stays topBarOption, the argument 0 stays, and so do the arguments passed to the scaffold.

I still need to check that FixedWindowInsets and AdaptiveLayoutKt.ScreenScaffold exist with the same constructor and parameter order. Any other callers of the old names would break and need the same rename. Behaviour should not change. A build plus the existing dashboard UI or screenshot checks, if any, should show the top bar and content render exactly as before.